In Country Flags unlimited mode, the Wikipedia hint does not open the article for the flag being asked about. The page it opens and the title it shows should both belong to the country the player is currently trying to guess.

The Wikipedia branch of HintDialogListener builds an OpenWikipedia intent. It reads both the "link" extra from owner2.wikiUrl and the "title" extra from owner2.country at owner2.currentIndex. That field probably does not track the correct answer of the current question. The activity seems to keep that in owner2.targeted, so the hint lands on another country's article, or fails if the two indexes diverge in range. I'll read both lists at owner2.targeted. I'd rather do that than reassign currentIndex to match, because currentIndex is likely used elsewhere with its own meaning and changing it could break other logic. The sibling listeners for car and brand logos need the same kind of correction against their own index fields.

The link and title must still come from the same index. Otherwise the page and its heading disagree. Both lists must also have an entry at targeted, or the get call throws before OpenWikipedia starts, so it's worth checking that targeted is always set before this hint is offered. A test should set currentIndex and targeted to different values and assert that the intent's link and title equal wikiUrl and country at targeted.